A new list-item layout for showing divisions has been created, along with its generated binding class. The app's data binding mapper does not yet know about this layout. Inflating it through data binding therefore produces no binding object, and any screen that relies on it fails or shows nothing. The mapper needs to recognise this layout and return the correct binding for it, so that division items can be inflated and bound like the other item layouts already handled there, such as the child category item.

The mapper in DataBinderMapperImpl assigns each known layout a local integer constant. It registers the layout's resource id against that constant in INTERNAL_LAYOUT_ID_LOOKUP. When a view is bound, it switches on the looked-up index, compares the view's tag string, and constructs the matching binding class. The highest entry is currently LAYOUT_LAYOUT7F0D00AE at 258, which maps layout_7f0d00ae to ChildCategoryItemBinding. A layout with no entry falls to the default branch and returns null. That is the cause: the new layout_7f0d0120 has no entry, so DivisionItemBinding is never created.

I'll follow the existing pattern rather than build some other dispatch path. That means a new constant, LAYOUT_LAYOUT7F0D0120 = 259, its put into the lookup, a switch case that checks for the tag "layout/layout_7f0d0120_0", and the import of DivisionItemBinding. If the tag does not match, the case throws IllegalArgumentException with the layout name, as its neighbours do. The layout names are opaque, and I'll keep the convention the file already uses. The SparseIntArray is sized at 255 while the indices go past that. The comment still says 1..250. Both are only capacity hints, not limits, so adding an entry is harmless, though the comment is stale.

Elsewhere, the layout XML and the generated DivisionItemBinding must exist. The XML's root tag must produce exactly "layout/layout_7f0d0120_0". I should probably also check whether any tag-based lookup table in this mapper needs the new layout. A test should inflate the layout with DataBindingUtil and assert it gets a non-null DivisionItemBinding. A second test should assert that a view carrying a wrong tag raises the exception.